The cart's gift coupon chooser cannot work with the cart yet. Tapping the cart's gift coupon row should open a chooser that lists the cart's gift coupons with their checked state. The member should be able to toggle coupons or take a gift line out. On going back, the cart should calculate again with the member's choices. Today the cart's data manager has no way to hold those choices, to expose the cart it holds, or to ask for that recalculation.

ShoppingCartDataManager holds the cart in shoppingCart. A DataSource enum, ordered FromJson, FromServer and Recalculate, decides what happens when the cart shows again. It also carries one-shot hints for the next calculation: removeSalePageId and messageResId. Its removeItem only takes a SalePageCartItem and forgets it locally. The coupon module's chooser and its cart repository probably expect names of their own. They want the cart data under a name the chooser reads, a removeItem that takes a Long sale page id, a recalculate that takes an action, and a place to leave the chosen GiftECouponDetail list with each coupon's isSelected. None of these exist.

I will add thin adapters and leave the manager's flow alone. giftECouponCouponDetailList holds the choices for the next calculation. cartData is a read-only view of shoppingCart. removeItem(Long) sets removeSalePageId and narrows the id with toInt. A small Action enum with one value, Calculate, lets recalculate(action) switch the data source to Recalculate. The chooser asks for a later recalculation; it does not fetch directly, so the cart picks up the choices when it resumes. I still need to check that the recalculation request actually sends giftECouponCouponDetailList and clears it afterwards, the way removeSalePageId is used. I also need to check how the repository implementation wires into these members. A Robolectric test should open the cart, tap the gift coupon row, check which rows are checked in the chooser, toggle one, go back, and assert that the cart was recalculated with that choice.